The network callback that reports Wi-Fi or cellular availability cannot push its result into our connectivity LiveData. It targets an unclear NetworkStatus type through an opaque method j instead. Availability changes should reach observers of the connectivity LiveData so the UI reacts to going online or offline.

ConnectivityLiveData extends plain LiveData, so setValue and postValue are protected. The Java NetworkStateCallback is not a LiveData subclass and cannot call either one. Right now it holds a NetworkStatus listener and calls j with TRUE or FALSE, and that link is unclear. I want the callback to hold the ConnectivityLiveData directly and post into it. I could add a public forwarding method on ConnectivityLiveData and keep it read-only. Extending MutableLiveData is smaller, though, and it exposes postValue publicly, at the cost of any holder being able to write to it. postValue rather than setValue matters because ConnectivityManager callbacks probably arrive off the main thread, and setValue would throw there.

The callback's own behaviour stays as its comments describe. onAvailable can deliver TRUE more than once, and onLost posts FALSE even if another network is still up. Call sites that construct NetworkStateCallback need a look, since its constructor now takes ConnectivityLiveData. That includes wherever connectivityManagerCallback gets assigned. A test should check that onAvailable leads observers to see true and onLost leads them to see false once the main looper has run.